The draw-over chat button is shown and hidden by broadcasts, and every sender spells the action names as raw string literals, such as "HIDE_BUTTON_ACTION" and "SHOW_BUTTON_ACTION". One typo would silently break showing or hiding the button. The paywall screen should refer to the same action names the button service defines, so senders and receiver cannot drift apart.

PaywallActivity sends a hide broadcast when it is created, but only when fromDrawover is set. It sends the show broadcast in every onStop and hides the button again in onRestart, and these pairings matter. Each of these sends builds its Intent from a literal action string. The receiving side is DrawOverButtonService, which is probably where these actions are registered. Nothing checks the literals against that registration, so a misspelling would still compile, the broadcast would reach nobody, and the button would stay visible over the paywall or never come back. I am using DrawOverButtonService.HIDE_BUTTON_ACTION and SHOW_BUTTON_ACTION so the compiler ties every sender to one definition. I am not moving the strings into a separate constants file, because the service that receives them should own them.

The same literals appear in ShareBottomSheetUi, RateBottomSheetUi and DrawOverChatUiService, so I am changing those in the same pass. I am also replacing nearby literals, such as the ChatAccessibilityService extra keys and the "auto" language code, with the matching constants. I still need to check that the constant values are exactly the old strings, or the running receiver stops matching. The fromDrawover checks and lifecycle pairing stay as they are. A test should pin that each constant equals the action the service's receiver filters on.